NavigationButton2 no longer fits the current look-and-feel setup. It still gets its white background from the old Colors helper, while the rest of the widgets now take their palette from NokiaLookAndFeel. Also, its encoded string tables hold only empty entries. That leaves the UI class id and the lookup keys it depends on blank, both in the outer class and in DelegatingAction, so the button cannot find its UI delegate or its properties. The button should render and behave correctly under NokiaLookAndFeel, like the neighbouring widgets.

Today the button sets its background from Colors.getWhite() in two places: in updateUI, after installing NavigationButtonUI, and in the configuration code that sets text positions, focusability and border painting. Other widgets, such as AppMenuBar, are moving their colour lookups onto NokiaLookAndFeel. So I am switching the import and both calls to NokiaLookAndFeel.getWhite(). Keeping Colors alongside it would leave two sources for the same palette value. That helper probably goes away as part of the same consolidation, though I still need to check for other users.

The bigger problem is the static string tables. The outer class's strings array has seven entries, and uiClassId and DelegatingAction's two-entry array are also built entirely from decode(""). Every key comes out empty. UIManager lookups keyed on uiClassId and any client-property or action-key access through these arrays therefore silently miss. I am filling in the encoded literals and keeping the existing decode-once-at-class-load scheme, with the array sizes and index positions unchanged, so callers that index into strings keep working. Some entries repeat, and I am keeping them as separate slots rather than collapsing them, because the indices are what the code relies on.

A test should install NokiaLookAndFeel, create the button, call updateUI, and check two things: the background equals NokiaLookAndFeel.getWhite(), and the UI delegate is a NavigationButtonUI. It is also worth wrapping an Action in the button and confirming that the properties forwarded by DelegatingAction reach the button, since that is where the empty keys would show up.